The view lookups in DetailActivity still cast each findViewById result explicitly (LinearLayout, TextView, Button). With the generic findViewById these casts are redundant. They add noise, and lint flags them. The screen should look up its views without the extra casts, and behavior should stay the same.

In onCreate, DetailActivity takes adView, txt_meaning, txt_word, fav_btn and btnBack from findViewById and casts each one to its declared type. Current AppCompat declares findViewById as generic, so it infers the target type from the assignment. That makes every one of these casts redundant. I'm removing the casts and leaving everything else alone. That includes the ordering the comments rely on: the interstitial request still runs before the rest of the setup, and txt_meaning is still assigned at the same point relative to the decryption callback.

A local or field assignment gives the compiler enough type context, so nothing should break. Expression-level casts are different. In QuizFragment the calls to setTextColor and setTypeface on v still need a TextView cast, so only casts that are actually redundant should go. The same cleanup applies to DetailFragment, the adapters and MainActivity. A build plus a quick open of the detail screen should confirm the views bind as before.